The citizen report list adapter does not line up with the rest of the app. It loads report images through an unclearly named `t` class with single-letter calls. It also reads report fields (`info.details.imageUrl`, `info.details.text`, `date.details.text`) that no longer match how the Timeline model is read elsewhere. Each row should show the report's image with the placeholder logo while it loads and if it fails, along with the HTML content, the "time passed" date and the status. This should match the report dialog and directory lists.

Right now the bind step hands the image URL and `placeholder_logo` through a chain of `t.a(...)`, `.a(...)`, `.a(...)`, `.b(...)`, `.a()`, `.a(imageIV)`. Nobody can read what each call does. It then fills `contentTXT`, `dateTXT` and `statusTXT` from `info.details` and `date.details`. The sibling classes I'm touching (`CitizenReportDialog`, the directory adapters) are moving to `Picasso` and to the `data` sub-objects: `info.data.fullPath`, `info.data.content`, `date.data.timePassed`. So this adapter has to follow, or it will probably stop compiling once the model and import settle.

The chain maps onto Picasso directly. `with(getContext())` and `load(fullPath)` start it, then `placeholder` and `error` both take `placeholder_logo`. `fit()` comes before `into(imageIV)`, since the list version had the extra no-arg call that the dialog lacks. Content stays rendered through `Html.fromHtml`. That matters because the dialog now shows it through `StringUtils.format`, and the list must keep its HTML rendering. The date text becomes `timePassed` and the status becomes `info.data.status`. `type`, the tag and the click listener stay as they are.

The null contract doesn't change in shape, only in names. `info`, `info.data`, `date` and `date.data` must be non-null, or binding throws. I'm updating the comment to say so rather than adding guards. A null `fullPath` needs a look, because Picasso's behaviour with a null path should still leave the placeholder showing. A test should bind a sample Timeline and check that the content, time-passed and status views get the expected text, and that the image view ends up with the placeholder when the path is missing.